SearchState and its neighbours do their null checks and equality checks through helpers with unclear names such as lk.k_2.e and lk.k_2.a. Readers cannot tell what these helpers do without tracing them. The same checks should read as the standard Kotlin runtime intrinsics, so the intent is clear and matches the other state classes.

In SearchState, copy$default checks that searchResult is not null with lk.k_2.e(list2, "searchResult"). equals compares items, searchResult, messageId and message with lk.k_2.a. From the call sites and the comment, e is a not-null parameter check and a is a null-tolerant equality. Other files are moving the same way: DiscoverState goes from Checks.areEqual to Intrinsics.areEqual, and SearchViewModel and MenuActionHandler drop their unclear helpers for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types. So in this file I import Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding a local helper, which would just be another unclear name.

Behaviour should stay the same. The searchResult check still rejects a null list before the SearchState constructor runs. equals still compares isLoading and failed by value and the four other fields with null-safe equality. A test should confirm that copy with a null searchResult throws and names "searchResult". It should also confirm that two states with equal fields, including null messageId and message, are equal, and that states differing only in items are not equal. I still need to check the other lk.k_2 call sites that remain in the project.